The playlist classes don't compile against the real ExoPlayer and Guava libraries. Their imports use short package names such as drm, exoplayer, offline and collect, and they refer to StreamKey's trackIndex where the library field is streamIndex. Separately, copy returns a bare Object, so callers have to cast. The classes should build against the actual dependencies, and copy should hand back the concrete playlist type so tests and callers can use the result directly.

MasterPlaylist imports DrmInitData, Format and StreamKey from bare packages like drm, exoplayer and offline. Those don't resolve against the ExoPlayer artifact, so I'm pointing them at com.google.android.exoplayer2 and its drm and offline subpackages. The stream-key filter compares streamKey.trackIndex against the item index. StreamKey in that library exposes groupIndex and streamIndex, so the comparison, and the Javadoc that describes it, should use streamIndex. The documented behaviour itself doesn't change: source order is kept, duplicate keys add an item once, and out-of-range indexes are ignored.

copy(List) currently returns Object. Narrowing it to MasterPlaylist is a covariant override, and it lets a test assign the result straight to MasterPlaylist and read copy.variants. That should be fine provided BasePlaylist declares copy with a compatible return type, which I should confirm. MediaPlaylist needs the same narrowing plus the Guava imports. Its use of RegularImmutableList.EMPTY should become ImmutableList.of(), because RegularImmutableList is internal to Guava.

A test should build a master playlist and copy it with keys that include a duplicate and an index past the end. It should check that only the keyed variants, audios and subtitles survive, that unkeyed groups come back empty, and that isLive carries over.